On the share screen, the caption that goes with the QR code image behaves the same whether or not the image loads. If the QR code cannot be fetched, the caption should be hidden, so it does not describe an image that is missing. When the image arrives, the caption should show. Cancelled and started loads need no visible effect.

ShareQrImageListener is the ImageLoadingListener for the QR image on the share screen. All four of its callbacks are declared native, so there is no Java logic here that ties the caption to the image's fate. I want the caption, the view with id shareTvLabel in shareActivity, to follow the outcome of the load. onLoadingFailed sets it to GONE, and onLoadingComplete sets it to VISIBLE. onLoadingStarted and onLoadingCancelled get empty bodies. A cancel is probably followed by a retry or the screen going away, so I leave the label as it is.

I could have hidden the label up front in onLoadingStarted. But the label's initial visibility is set in the layout, and I'd rather not change it without checking. So I only react to the final results. This needs an import of the app's R class. Two of the other listeners being converted alongside this one, InvitationCodeListener and HelpMsgListener, use the same pattern.

A test should load a bad QR URI and check that shareTvLabel is GONE. It should then load a good URI and check that the label is VISIBLE.